The fancier ranking on the race detail screen lists pigeons, not fanciers. A fancier with two pigeons home shows up twice. When a club is picked, that club's list also includes entries that are not home yet, while the all-clubs entry shows only arrivals. The ranking should list each fancier who has a pigeon home exactly once, placed by their best result and best first. Picking a club should give the same kind of list limited to that club's fanciers. As it stands, the board is misleading, and it is inconsistent between the club and all-clubs views.

Today `getResultHero` selects every `race_result` row of the race with `status='ok'`, ordered by score. `getResultHeroClub` filters on `user_clubId` but has no status condition at all, so a club's list also carries pigeons that are only registered or still out. Each home pigeon becomes its own row, so the ranking repeats a fancier once per arrived pigeon. The screen test currently asserts exactly this behaviour: all clubs shows only "Fancier A", and Tehran Wings shows both fanciers as a set, including whoever has nothing home.

I want the grouping to happen in the query and not in the adapter or the paging source, because these queries page with LIMIT and OFFSET. Removing duplicates after loading would make pages come out short and would shift offsets across page boundaries. I plan to group by `user_id` and select `*, MAX(score)`. SQLite takes the bare columns from the row that holds the maximum, so each fancier's row is the row of their best pigeon, and ordering by score still ranks them best first. The club query gets the same shape plus `status='ok'`, so both views agree. Both queries should also be checked in the generated `RaceDao_Impl`, and the comment on `ResultHeroPagingSource` should say it keeps a club's fanciers and no longer its results.

There are edge cases. When a fancier's two pigeons tie on score, SQLite picks one of the two rows, which is acceptable here. Rows with no user would collapse into one group, so this probably needs to stay a case that does not occur for home results. A fancier whose only pigeon is still out drops off the club list entirely, and that is the intended outcome.

For the DAO test, I add a second home pigeon for fancier 3 with a higher score, and I move the "add" row to another fancier in the same club. Heroes should then be one row per fancier, best row first. The club list should be only that club's fancier who has a pigeon home, and the absent entry should be excluded.

The screen test needs real data for this. I sign in as the second fancier and report two pigeons through `pigeon/addserialoffline`, one timed an hour ago and one timed now. The expected ranking becomes "Fancier B" then "Fancier A", and Fancier A's other pigeon is still out. Both fanciers belong to Tehran Wings, so picking the club or going back to all clubs leaves the names unchanged. I can't tell a reload apart from a stale page by the names alone. So I read the `ResulHeroAdapter` snapshot before each click and wait until none of the old row objects remain and the names still read B, A. That pins down that each club entry actually reloads and still lists each fancier once.